The TrainerServiceFactory in app.di.module implements an interface and calls a null-check helper whose names, d_2 and i_2.a from package c.a, tell a reader nothing. These factories should use the standard Dagger types instead, so the wiring is readable and builds against the real Dagger runtime.

Right now TrainerServiceFactory holds a Provider<Retrofit> and implements d_2<LearnLanguageApi>. Its static provideTrainerService passes the result of AppModule.provideTrainerService(retrofit) through i_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". By shape, d_2 is probably Dagger's Factory and i_2.a its Preconditions.checkNotNull, but the names don't say so. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of those two. The behavior and the message text stay exactly as they are. I won't keep a local alias or wrapper, because that would leave the unclear names in place.

The same swap has to happen in every sibling factory in app.di.module, for example GraphsDirFactory, CoursesDirFactory, ArticleServiceFactory and LessonServiceFactory. Otherwise some factories still depend on c.a. Once none do, the c.a classes probably can be dropped, but I still need to check for any remaining users. A test should confirm two things: provideTrainerService returns the proxy it builds, and a null from the module throws with that same message.